Sorting the library by author breaks when any book has no author. The comparator lowercases each row's author and assumes it is non-null, so a single author-less book makes the author sort fail instead of producing a list. Books without an author should sort after every named author, the same way books without a title already sort after titled ones. Title, recent-progress and id ordering should behave as before. The model's fields are now reached through getters, so the comparator should read them that way.

In `BookSortComparator.compare`, case 3 reads `documentState.author` for both rows and calls `toLowerCase(Locale.ROOT)` straight away. The comment there admits that unlike the title there is no fallback, so both rows must have an author. A null author on either side therefore throws, and the sort fails. Case 1 already handles a missing title: the row gets the sentinel "\uffff", which orders after any lower-cased title. I want the author case to work the same way and not invent a second rule.

My fix keeps the existing shape. If `getAuthor()` returns null, I substitute "\uffff" before lowercasing, and I do this for both obj and obj2. I keep the comparison order as `compareValues(lowerCase, lowerCase2)`, so authors still sort ascending and author-less books land at the end. Dropping null rows or moving them to the front would break the parallel with the title behaviour. Two author-less books compare equal, which is the same outcome as two untitled books. "\uffff" lowercases to itself, so running it through `toLowerCase` is harmless and keeps the code uniform. The outdated comment about needing non-null authors has to go.

Other code now reaches document fields through accessors: `getTitle()`, `getAuthor()` and `document.getId()` replace the direct `sortTitle`, `author` and `id` field reads in this comparator. The same switch from `id` to `getId()` and from field reads to getters happens in `OperationDispatcher`, `SelectedIdCallback` and the search filter. Probably `getTitle()` is the right replacement for `sortTitle`, but I should check that it returns the intended sort title. A test should sort a mixed list under case 3 and confirm that named authors come first in case-insensitive order, that null-author books come last, and that nothing throws. It should also confirm that title and id ordering are unchanged.